The lead decision step tests have two gaps. The "not interested" test still carries leftover debugging: a loop of short real sleeps and a println that dumps dialog state. Both slow the suite and clutter its output, and the existing await already waits for the alert dialog.

Separately, nothing covers what the user sees while the app waits for the first BRE result. That wait should show the BRE1 "please wait" message with no retry option at first. After some time it should offer a retry. If the result still never arrives, it should give up with the BRE1 error alert. This needs a regression test.

In the not-interested test, once the remark is saved, the test idles the looper and calls Thread.sleep(20) one hundred times. It then prints the dialog's context, whether it is added, and the latest dialog and alert dialog. Only after that does it await an AlertDialog and click its positive button. The loop and the print look like leftovers from chasing a timing problem. The await that follows already polls until the AlertDialog appears, so I can drop both lines without weakening the test. That also removes about two seconds of real sleeping from every run.

For the new case I open a lead with openLead("60000", null), which probably lands on the step that waits for the first BRE result over SSE. I find the waiting dialog in the activity's support fragment manager by the tag "sseWaitingDialog" and cast it to SseWaitingDialog, so the file needs that import. I still need to check that the dialog exposes its binding through getBinding(), with generatingMessage and retryButton on it. Straight away the message should equal R.string.please_wait_bre1_calling and the retry button should be GONE.

I move time forward with shadowOf(Looper.getMainLooper()).idleFor(Duration) rather than real sleeps. The dialog's timers presumably run on the main looper, so Robolectric's virtual clock can jump minutes in an instant. After 153 seconds the retry button should be VISIBLE. After a further 150 seconds the shown alert, read through the existing alertMessage() helper, should equal R.string.bre1_sse_error_message.

I chose those durations to land past the dialog's retry and give-up points. The test should not depend on the exact timer constants, but I need to check that 153 seconds is not also past the give-up point. If it were, the dialog would already be gone when I check for VISIBLE. I also need to confirm that View, Looper and Duration are already imported here. Comparing against the string resources rather than literal text keeps the test stable if the wording changes.